Loading an item's render entry crashes when one of its position, rotation or scale fields is a decimal such as "1.5", or any other value that looks numeric but is not an int. The documented behaviour is that a field that cannot be read leaves that value at 0. Decimal or otherwise non-int fields should follow the same rule. A hand-edited or slightly wrong config should then give a default of 0, not an exception while rendering or while opening the settings screen.

Today getData in RenderHelper splits the entry on commas and guards each of fields 1 to 7 with NumberUtils.isCreatable before calling NumberUtils.createInteger. isCreatable accepts anything Commons Lang can turn into some Number, and that includes decimals like "1.5". createInteger, though, throws a NumberFormatException on those. So the guard lets such values through and the method throws, when it was meant to return 0 for that slot. The existing comment in UniqueItemSettingScreen already admits that createInteger throws on "1.5".

I'll swap each createInteger call for NumberUtils.toInt, which returns 0 when parsing fails. That matches the fallback the javadoc promises, and the seven near-identical blocks stay simple. A try/catch around each block would also work, but toInt already has 0 as its fallback and needs no extra branches. The isCreatable check becomes redundant, but it does no harm. One edge case: createInteger decodes hex and leading-zero octal forms, and toInt does not. "0x10" will probably become 0, and "010" becomes 10, not 8. I doubt configs depend on that, but the javadoc should now say "whole number". The same pattern sits in HumanoidItemLayer.getData and in UniqueItemSettingScreen.changeTheValuesOfTheButtons, so those change the same way, along with their comments.

A test should check that the javadoc's example entry still yields {5, -2, 0, 0, 90, 0, 10}. It should also check that replacing one field with "1.5" gives 0 in that slot with no exception, that negative integers parse, and that an entry with too few fields still returns all zeros.